The background workers and card image sync code get the FirebaseCrashlytics instance into local variables with names that say nothing about what they hold. In PrivacyPolicyWorker, and in BannerWorker, the variable is `analiticajncbab`. In CardImages it is `iinst`. A reader has to look up the declaration every time to learn that a call logs to Crashlytics or records an exception there. These variables should carry one clear, consistent name that states they are the crash reporter. Crash reporting behaviour must stay exactly as it is: same keys, same log messages, same recorded exceptions.

In PrivacyPolicyWorker, `doWork` gets `FirebaseCrashlytics.getInstance()` once and stores it in a local called `analiticajncbab`. When the server returns an error object, it uses that local to log the message and code, prefixed with TAG. It also records the exception in each of the InterruptedException, ExecutionException and TimeoutException branches. Inside the debug-guarded blocks it sets a "type" custom key. `inCaseOfAnythingCanHappen` gets its own instance under the same odd name. It uses it for the JSONException path, where it sets a "json" custom key when debugging, and for the FileNotFoundException and IOException handlers further down.

The problem is only readability. The name `analiticajncbab` is unclear, and it even suggests analytics rather than crash reporting. Nothing about it tells a reader which SDK the calls go to. BannerWorker uses the same name, and CardImages uses `iinst`. Three spellings for one concept make the error handling harder to scan and to search.

I'm renaming the local to `crashlytics` everywhere it appears. That matches the type and is what someone grepping for crash reporting would try first. I could instead hoist a single field on the worker, or add a small helper that wraps log and recordException. But that would change when `getInstance()` is called and add structure I don't need. Here a plain rename of the local variables is enough and keeps the change purely mechanical. The two methods in PrivacyPolicyWorker keep their separate locals, now with the same name. They are in different scopes, so there is no clash.

The edge cases are about making sure no reference is missed, so nothing fails to compile or resolves to something else. In `doWork` the declaration sits before the try block, and every catch branch uses it. In `inCaseOfAnythingCanHappen` the references are spread across nested try blocks, including the IOException handlers labelled "1" and "2" in their debug messages. Every one of them has to move together. The name `crashlytics` must also not shadow any field or import. This probably holds, but I still need to check it for each class. None of the string arguments change: the "type" and "json" keys, TAG concatenation and log text stay as they are. That keeps existing dashboards and filters working.

The same rename goes into BannerWorker, with its server error log and its retry/failure catch branches. It also goes into the repeated "Sync problem" catch blocks in CardImages, where `iinst` becomes `crashlytics`. Those blocks are copy-pasted many times, so I'll search for any remaining `iinst` or `analiticajncbab` after editing. It's also worth a project-wide search to see whether other classes use either name.

A test can't observe a local variable's name, so what matters is that behaviour is unchanged. The worker should still return failure on a server error and on ExecutionException, and retry on InterruptedException and TimeoutException. With a mocked or verified Crashlytics instance, the same log strings and recordException calls should happen for each path. A clean build is the main check that every reference was renamed.